The text UI's drawing surface has been reorganized. The per-cell text viewport now lives in the tui element package, and the coordinate pair type exposes its components as first and second instead of x and y. The ASCII arrow element has not caught up. It still casts to the old text canvas and reads the old fields, so it no longer builds. It needs to work against the reorganized types and draw exactly the same arrows as before: same segment rules, same bounds, same glyphs, and the same cells recorded for hit testing.

ArrowNode takes a list of Dimension points and does three things with them. It checks that each consecutive pair forms a purely horizontal or purely vertical segment. It derives its origin, width and height from the minimum and maximum coordinates. When painted, it walks the segments and writes head, body, end-cap and tail glyphs through drawCell. drawCell casts the Viewport to the text Canvas from t3.utils.explain.ui.text, calls putChar, and records the cell in cells when putChar returns true. Every one of these steps reads p.x and p.y directly.

Two things moved underneath it. The text viewport that cells paint into is now the class the text AppWindow returns from createState, in t3.utils.tui.element. That AppWindow now extends the generic t3.utils.explain.ui.Canvas, so the old import name would point at the wrong class. Dimension also now names its components first and second. Both breaks are in names only. The arrow's behaviour does not have to change.

I'm fixing this with a direct rename. I swap the import and the cast in drawCell to TextCanvas, and I read first where the code read x and second where it read y. I could add x/y accessors back onto Dimension or keep a small alias class under the old text package, but either would leave two vocabularies for the same thing. The sibling elements ObjectHeader, ByteLabel, CountLabel, TypeLabel and DurationLabel are being moved to the new cast in the same way, so ArrowNode should match them.

The risk is transposing an axis, which would make vertical arrows come out horizontal without any error. I keep first as the column and second as the row everywhere. That covers the orthogonality check, the four min/max reductions feeding setOriginX, setOriginY, setWidth and setHeight, the direction tests choosing between the up/down and left/right glyph sets, the length computations, and xstart/ystart. The constructor call new Dimension(col, row) in drawCell keeps its argument order, so recorded cells stay column first. The validation condition stays logically identical. That includes its current treatment of two identical consecutive points: neither branch holds, so it throws. The (int) casts around the Integer reductions stay as they are.

Beyond this file, the cast only succeeds if the viewport handed to paint really is a TextCanvas. That depends on the text AppWindow's createState and on how nested viewports are produced for child cells, which still needs a look. The comment in drawCell says only cells the canvas reports as written get recorded. AppWindow.putChar documents its return as true when a character was already there, so what TextCanvas.putChar returns, and whether that matches the comment, also needs checking before I rely on it. Any remaining users of the old text Canvas or of Dimension.x/y elsewhere need the same treatment.

A test should build arrows going right, left, down and up, plus a multi-segment path with a turn. It should assert the computed origin, width and height, and the exact glyphs at each position in the rendered text, which catches an axis swap. It should also check that a diagonal step throws IllegalArgumentException with the "ascii arrows support only horizontal and vertical segments" message. Finally, it should render through the text AppWindow so the TextCanvas cast is exercised and the recorded cells can be compared with where the glyphs landed.